The boolean that travels from `LogServiceClient.log` through the binder into `UserBehaviorLog.report` is named misleadingly. `LogServiceClient` and `UserBehaviorLog` call it `sent`, and the service interface calls it `notifyNow`. What it really decides is whether an event goes out as a raw body via `reportRaw` or gets the common fields prepended and goes through `report`. Anyone reading a call site guesses wrong about what `true` means. I'd like the parameter named for what it does, and the same name used on both sides of the service boundary. Logging behaviour should not change.

In `UserBehaviorLog`, the flag passes unchanged through `report`, `enqueue`, `dispatch`, `send` and `sendRaw`, and only `sendRaw` uses it. When it is false, `appendCommonParams` runs first and the result goes to `InfocReporter.report`. When it is true, the common fields are skipped, the first key gets no leading '&', and the body goes to `InfocReporter.reportRaw`. The javadoc on `dispatch` already describes it in these terms ("goes out via reportRaw without vercode and clktime"). The name `sent` says none of that. It reads like "already sent", which is almost the opposite of how the code branches. In the interface the same value is `notifyNow`, which suggests urgency rather than body format.

The cause is a naming mismatch, so the fix is a consistent rename to `raw` everywhere the value flows. That covers this class's five methods, the javadoc and the worked example in `sendRaw`'s comment. It also covers `RemoteLogStub.logUserBehavior`, the interface declaration and its proxy, and `LogServiceClient.log` with its `PendingLog` field and constructor. I considered inverting the meaning, for example a flag that asks for the common parameters. I decided against it because every caller's literal would have to flip, and the 1/0 int written into the parcel would change meaning across processes. Replacing the boolean with an enum would change the interface signature and the parcel layout. A rename costs nothing at runtime and keeps both ends compatible.

The wire format stays exactly as it is. The proxy still writes the boolean as an int, 1 or 0, in the same position before the category string and params array. The comment says the receiving side treats any non-zero value as true. Parameter names are not part of the binder contract, so a client built before the rename still talks to a service built after it. Callers pass the flag by position, so they compile unchanged. I should still search callers for comments or local variables that describe the flag as "sent" or "notify now" and bring them into line.

While touching the nearby `KinfocConfigAdapter`, I'll give the single-letter setter parameters real names: `done` for `setFirstReportDone` and `time` for `setLastReportTime`. I'll also drop the local called `storageHelper` in `getNativeLibPath` and `getNativeLibDir`, since it holds a `NativeLibInfo` and the name misleads in the same way. Returning `new NativeLibInfo("kcmutil").getLibPath()` and `.getLibDir()` directly keeps the behaviour, including the existing note that a fresh instance is built on every call.

The edge cases documented in comments keep working as before. A null or empty model is dropped in `enqueue`. `launcher_active` reads `args[0]`, and `launcher_startup` with any length other than 5 falls through to `sendRaw`. Odd-length args or a null key throw on the worker thread, and a null args array fails in `report`. The rename doesn't touch any of these paths. I just need to make sure no stray `sent` reference is left to shadow or confuse.

A test should pin down the behaviour the new name promises. With `raw` true and args {"a","1","b","2"}, `sendRaw` produces "a=1&b=2" and calls `reportRaw`. With `raw` false, the body is the common fields followed by "&a=1&b=2" and goes through `report`. It should also confirm that the proxy still marshals true as 1 and false as 0, so both sides of the service agree.